The cook-certification test checks the wrong row. It looks at the status text in `txt_1` and expects "未通过". What it should pin down is the safety agreement row, which for a new shop reads "未签署". The test also runs under native graphics mode, which it does not need.

Right now J29CookAuthTest opens CookAurhAct from CookMoreAct and waits for `auth.json` to load. It then checks that the real-name row reads "未提交" and that `txt_1` reads "未通过". `txt_1` is a generic id, and it probably isn't the row this journey is about. For a freshly registered shop, the status that matters is the safety agreement in `txt_safe`, which should read "未签署". So I will point the second assertion at `txt_safe` and expect that text. I still need to check the layout to confirm `txt_safe` exists and is filled from the loaded json.

The class also carries `@GraphicsMode(NATIVE)`. As far as I can tell, nothing in this auth test depends on native rendering. The photo-heavy tests such as J52ShopProfileTest keep it. I will drop the annotation and its import here so the test runs under the default mode. I still need to check that the photo steps later in this test pass without it.